When working out the latest departure among a connection's trains, passages that are not actually marked as departing can still be counted. This can push `latestDeparture` to the wrong time. Only passages whose state really includes departure should count, matching how arrivals are picked.

For each `tpc`, the loop collects `earliestArrival` from passages in arrival and `latestDeparture` from the others plus those in `ENTRAMBI`. The departure test is written as the negation of `isInArrivo()` plus a special case for `ENTRAMBI`. That derives departure as "not arrival". It is only correct if every `Stato` that is not in arrival is in departure. If the enum has a state that is neither, the current test still takes that passage's `oraPartenza` as a departure. The departure side is also no longer a simple mirror of the arrival side. It stays correct only as long as the `ENTRAMBI` exception is kept in sync.

I will ask the state directly with `isInPartenza()`, the counterpart of the `isInArrivo()` check used just above. I still need to confirm that `isInPartenza()` returns true for `ENTRAMBI` and for the plain departure state, so those passages keep counting. Nothing else in the method has to change. A test should cover a connection that mixes arrival-only, departure-only and both-ways passages, plus any state that is neither if one exists. It should check that `latestDeparture` uses only passages marked as departing and that `earliestArrival` does not change.